Menu controllers for the azalea views cannot take item-selection or settings-panel changes directly, and the context they get is only the view environment, not the pane's data table. Menus that derive defaults, such as measure colours, from the table need that data and those events.

Today AbstractMenuController implements only PopupMenuController and PanelChangeListener. It holds the popup menu, an updating flag and the ViewContext host, and getContext() hands back host.getEnvironment() typed as ViewEnvironment. Subclasses therefore cannot reach the table their pane draws from. I want the controller itself to be an ItemListener and a SettingsPanelListener, so menus can register it with their items and settings panels. getContext() should return DataTable2. Adding a second accessor beside the old one would leave two routes to the same host. Casting in each subclass would spread an unchecked assumption, so I retype the single method instead.

Retyping means ViewContext.getEnvironment() must yield a DataTable2, and I have to check every subclass call to getContext() still compiles against the table type. Declaring the two interfaces means itemStateChanged and the SettingsPanelListener methods need bodies, either here or in each subclass; I still need to check which. The table can be null before data arrives, as getRenderBounds already guards, so callers must tolerate a null context. A test should pin that getContext() returns the pane's table and that an item event reaches the controller.